A recently-viewed restaurant (MyDacoRestaurant) does not answer the price, menu and like-count reads that other restaurant entries give. Shared list code needs those values from every entry, so recently-viewed entries should return empty values rather than leave the class unusable there.

Today MyDacoRestaurant extends RestaurantInfo and carries only an info object of type MyDacoInfo and a visit date, exposed through getDate and setInfo. Code that shows restaurant entries probably reads price, menu and like count from each one. The recently-viewed table stores none of these, so MyDacoRestaurant has nothing to give back, and it does not fit where those values are expected. I could try to fetch the values from info, but nothing says MyDacoInfo holds them. The honest answer is empty ones.

I add price and menu fields that start as "" and a likeCount field that starts at 0, with plain getters and no setters, since nothing fills them. A comment notes why they stay empty. Callers must accept an empty string and a zero and not take them for real data; how they display this still needs a look. A test should check that a new MyDacoRestaurant returns "", "" and 0 from the three getters, and that getDate still works as before.